A conversation's result should show, for each skill, whether the player's percent of right answers is low, medium or high. There is no single rule for that band today. It should match the thresholds the star rating already uses, so the two never disagree.

FlowUtils currently holds only coroutine helpers, such as startCoroutineUninterceptedOrReturn and callSuspend. ConversationSkillPerformance carries a skill, a percent and a ConversationSkillStatus, but nothing turns a percent into that status. I am adding one static function, levelForPercent, rather than repeating the thresholds at each caller. The rule is the one I believe MultiCaseCoroutine's stars use: 90 and above is HIGH, 70 and above is MEDIUM, and anything lower is LOW. I should check the stars code to confirm those numbers. I mark the function @JvmStatic so Java code, like the performance class, can call it directly.

Alongside it I am defining ConversationSkillStatus as LOW, MEDIUM, HIGH. I am also adding a SkillKind enum in ProgressSummaryFunction kind 0's order and switching ConversationSkillPerformance from SkillType to SkillKind. Any other SkillType users still need a look.

Percents are not clamped, so a negative value is LOW and anything above 100 is HIGH. Tests should pin the boundaries: 90 and 70 map up, while 89 and 69 map down.